Sharing to QQ and to Qzone does nothing today. The share methods fill in a bundle with the title, summary and image, and then stop. Picking either target should open the Tencent share flow with that content, and the result should be reported, just as the other share targets already work.

The QQ share method and the Qzone share method each build a Bundle from shareInfoBean. The QQ one puts a single string imageUrl. The Qzone one puts the image into an ArrayList, because Qzone expects a list. Neither method passes the bundle to the Tencent SDK, so the user taps share and nothing happens. The fix is to call shareToQQ and shareToQzone on the Tencent instance at the end of each method, with the activity, the bundle and a ShareQQListener. I get that instance from the TencentHelper singleton. I don't create a new Tencent object in each method, because the app id and the registration probably live in that helper. It also keeps one instance alive for the activity-result callback.

TencentHelper, its getTencent() and ShareQQListener still need a look. I need to confirm they exist and that the helper is set up before the share runs. The calling activity probably also has to forward onActivityResult to the SDK so the listener fires. A test should check that each method builds the right bundle keys, and that it calls the matching SDK method with that bundle.